The shared live-room test helper can only hand back the room activity controller, and only after waiting for the room socket login. Tests that need to see a room get refused, such as entering a locked room with a wrong password, cannot use it, because that login never happens. They also cannot get at the NotificationService the room starts, which they need in order to tear it down. The helper should cover both the refused path and the successful one, and expose both the room and its service.

Today RoomSteps is a utility with a private constructor and one static method, openRoom(rid, uid). It builds RoomActivity from the intent AppTestSupport.waitForStart produced and creates it. It then takes the next started service intent and checks that it names NotificationService. It builds and starts that service, drives the activity through start, postCreate, resume and visible, and blocks up to 10000 ms until BackendServer reports uid among the room's socket users. Only the activity controller comes back, and the service controller is thrown away. The entry test now wants to type a wrong password and watch the room close itself. Going through openRoom there would just time out on the login wait. It also wants to tear the room down (pause, stop, destroy) and probably check the service afterwards.

My plan is to turn RoomSteps into a small object. Its constructor does the build sequence and keeps both controllers in fields, room and service. A static open(rid, uid) builds one and then does the login wait. The refused case uses the constructor and polls isFinishing. The ordering has to stay the same: create the activity, read the started service, then bring the activity up, because the service is started during onCreate. The existing chat test changes to RoomSteps.open("20001", "10002").room. The entry test should pin down that a wrong password leaves the user out of usersIn, and that the right one gets the socket login.